The type checks in the renderer's frame-setup methods copy their parameter into a throwaway Object local before testing and casting it. This makes beginFrame and prepare harder to read than they need to be. They should check and cast the parameter directly, with no change in behaviour.

Right now beginFrame assigns spatial to an Object named obj and tests obj instanceof CameraAdapter. prepare does the same with renderInput, testing obj against SceneRenderer and then casting obj into renderState. The extra local adds nothing. instanceof works just as well on the declared parameter type, and the cast can target the parameter itself. So I'll drop the locals and test and cast spatial and renderInput directly.

The logic stays the same. A CameraAdapter or SceneRenderer still begins the RenderContext and returns, and anything else still falls through to the throw that follows. null still fails the instanceof check in both methods. The CanvasRenderer draw methods get the same tidy-up, and their exact getClass() comparisons stay exact. A test only needs to confirm that the accepted types still begin the context, that prepare still stores renderState, and that other inputs still throw.